The currency list adapter no longer compiles against the updated shared view-holder base and config manager API. The currency rows should keep showing code and symbol, with the tick on the selected currency, using the non-null item binding and the config manager's currency property.

Right now CurrencyAdapter's view holder overrides bind with a nullable AppCurrency and reads the selected currency through ConfigManager.instance.getCurrency(). Other callers, such as PredicateProductsViewHolder, SwitchCurrencyFragment and CategoryFragment, are moving to a currency property, and the new PreferenceCategoryAdapter overrides bind with a non-null item. So the SuperViewHolder bind signature probably now takes a non-null item. If so, my nullable override no longer matches and stops compiling. The getter call needs the same rename.

The smallest fix is to change the parameter type and swap getCurrency() for currency, leaving the logic alone. The equality still uses AppCurrency's equals, so the tick behaves as before. The item != null guard and the comment about null rows are now redundant. I leave them for now rather than widen the edit. A test should check that only the row equal to the configured currency shows yesButton.